The center screen crashes when the stored balance is an empty string, because it tries to parse it as a number. An empty balance should display as "0", the same as a missing, zero or negative balance, so the screen opens reliably.

When CenterFragment fills its fields, it starts with a balance of "0". It replaces that with the stored value only when app.getValue("balance") is non-null and Float.parseFloat of it is above zero. The null check does not stop an empty string. In that case parseFloat throws a NumberFormatException and the fragment fails while binding its views. Since the null case already falls back to "0", an empty value should clearly do the same.

TextUtils.isEmpty covers both null and "" in one call, so I'm swapping the null check for it rather than adding a second condition. I'll also update the comment to list empty. Whitespace-only or other non-numeric strings would still throw. That is a wider question about what the balance store can hold, and I'd probably look at where it is written. A test should check that null, "", "0" and "-2.5" all show "0", and that "3.5" shows "3.5".